The colour-scheme section of the widget configuration screen is written against project-local placeholder types for the Compose composer, the empty-slot sentinel, the Kotlin function interfaces and Unit. It should use the real androidx.compose.runtime.Composer and the kotlin.jvm.functions and kotlin.Unit types. It must do this while keeping its current behaviour: the section still skips when it can, and it still remembers one callback per activity. The aim is for it to compile and interoperate with the actual Compose runtime, matching the sibling configuration composables that are being moved over too.

Right now `ConfigurationSectionsContent.invoke` casts its composer to `ComposerImpl` and calls `shouldExecute(changed & 1, (changed & 3) != 2)`. It compares each remembered slot against `NullValue.Empty`, which it holds as an `EmptySlot`. None of those are the real runtime types. The function interfaces and `Unit` also come from placeholder classes, so this class implements the wrong `Function2` as far as the Compose runtime is concerned.

I'm switching the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. The casts and locals are retyped to `Composer`. I keep the local name `composerImpl` to avoid touching every call site; the cast becomes redundant but harmless. The real `Composer.shouldExecute` takes the boolean first and the int flags second, so the two arguments have to swap. The meanings stay the same: execute unless the low two bits are 2, with bit 1 as the force flag. The sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The `==` identity check only works if I compare against exactly the object the runtime stores in fresh slots, so a look-alike constant would break first-composition initialisation. `composerImpl.changed(activity)` keeps its name.

`PermissionsContent` and `ConfigurationScreenContent` get the same treatment. In `ConfigurationScreenContent`, `changedState` calls become `changed`. A test should pin down three things. First, when `changed & 3` is 2 and the composer can skip, the section does not recompose. Second, the first composition fills the remembered slot. Third, recomposing with the same activity returns the identical callback reference, while a new activity rebuilds it.